Every place that reads a localized string from UIManager.getStrings() has to cast the result to String, and every place that takes the first tab header from the report tab pane has to cast it to GTabbedPaneTab. The device report panel, the Report_22 panel, the chart report and the report settings panel are full of these casts. They add noise, they hide wrong types until runtime, and they make simple label code harder to read. Call sites should get a String and a tab header directly, with the compiler checking the types, and behaviour should stay exactly the same.

Today DeviceReportPanel builds its option radio buttons (typeRadioA/B, modeRadioA/B) and the labels next to them from UIManager.getStrings().get(n), and it casts each value to String. It also reads tabs.getTabComponentAt(0), casts it to GTabbedPaneTab, and toggles the loader icon or sets the title. Those calls happen when a LoaderReportDefault or ReportExportThread starts or finishes. Report_22Panel, ChartReport and ReportSettingPanel follow the same pattern for radio buttons, check boxes, tooltips, tab titles and the "::"-separated header strings.

The casts exist because the lookup API gives back a general type. The strings table probably hands out Object, and the tab pane probably returns a plain Component for a tab header. Each caller then narrows the type on its own. If the table held something other than a String, the error would only show up as a ClassCastException at whichever screen hit it first. It would be better to state the types once where the data comes from. The strings container should be typed as integer keys to String values, and the tabbed pane's getTabComponentAt should return GTabbedPaneTab. That is probably safe because that pane only installs GTabbedPaneTab headers, but I still need to confirm it. I could add a helper such as a getString(int) wrapper, or a getTab(int) on the panel, but that leaves the underlying loose type in place and adds a second way of doing the same thing. Typing the sources means every existing call site stays as it is and only loses its cast.

Once the sources are typed, the call sites simplify mechanically. Some spots need a little care. In ChartReport the old form was ((String) ...get(268)).split("::"), with extra parentheses only because of the cast. It becomes get(268).split("::") directly. In DeviceReportPanel the title builder concatenated a parenthesised cast with HTML markup, and it becomes a plain get(241) + "...". ReportSettingPanel passes Integer.valueOf(603) and similar values as keys, and those still fit an Integer-keyed map. None of the key numbers change, so every label, tooltip and tab title should read the same as before.

There are a few edge cases. A missing key still yields null. Concatenating it with ":" still produces "null:", and calling split on it still throws a NullPointerException, exactly as the cast version did, so nothing gets better or worse there. If something somewhere still stores a non-String value through a raw reference, the failure moves from the old cast site to wherever the compiler inserts its implicit cast. That is the same kind of error in much the same place. The tab lookups always use index 0, and that assumes a first tab exists when a loader event arrives. That assumption is unchanged.

Beyond these four panels, the string-table declaration and the tabbed pane's accessor have to change, along with every other caller that still casts. Leftover casts become redundant but still compile. Any caller that relied on getting an Object needs checking, for example one that stores the value into a differently typed variable. I will search the project for "(String) UIManager.getStrings()" and "(GTabbedPaneTab)" so I catch them all.

For verification, the main check is that the whole project compiles with the new signatures. A test should pin down that the strings lookup returns the expected text for a few known keys, including one used with split("::"), so the header column counts stay the same. A second test should check that getTabComponentAt(0) on a populated pane returns the header object whose loader visibility and title can be set. This matters for the path where a LoaderReport_29 starts and later finishes.